The parking zone list's licence plate updater reaches into the user repository's internal preference storage and a view-model field that is being renamed, so it breaks as storage is reorganised. It should read the stored user through the repository's normal current-user lookup and use the view model's state flow. The plate should still fill in correctly, and be null when no user is stored.

Right now LicensePlateUpdateCoroutine takes ParkingZoneListViewModel.mutableUiState and retries a compareAndSet until it succeeds. On each attempt it reads the user via profileRepo.preferences.currentUser.get() and copies the ParkingZoneListUiState with mask 31, so only the plate argument changes. Reading that deep path ties this coroutine to how the repository stores the user. The storage is being reshuffled: the sync coroutine now goes through settingsStore.currentUserPrefs.read(), and the account switcher and activation flow call profileRepo.getCurrentUser(). I could chase the new internal path here too, but getCurrentUser() is the accessor other callers already share, so the next storage change won't break this class.

The view model's flow is exposed as state. I still need to confirm that field is the writable flow, because the loop depends on compareAndSet hitting the same object the UI observes. I keep the user read inside the loop so a retry picks up the latest user, and I keep the null-user case producing a null plate. A test should check four things: a stored user's plate lands in the state, no stored user gives null, the other state fields are unchanged, and a concurrent state change causes a retry rather than a lost update.